The milk-scan screen misbehaves in several ways. It keeps the camera open while in the background, and only lets it go when the screen is destroyed. After a failed lookup, the decode thread and the idle timer from the earlier start keep running. Because of that old timer, the screen can close itself too soon. The first camera-permission check sends the user straight to settings instead of asking. A brewing temperature that is not a whole number crashes the screen. A result can also pop up on a screen that is already closing. The camera should be released on pause and reopened on return, and rescans should start clean.

Today onPause does nothing beyond the super call, and clean() runs only from onDestroy, so the camera driver stays open while the screen sits in the background. surfaceDestroyed only clears hasSurface. If I call clean() from onPause, I also need the return path to work. startCamera clears hasSurface on purpose, so the surface-callback branch is the one taken. But if the preview surface never goes away, that callback may not come again and the camera would never reopen. So clean() should also hide surfaceView, which makes the surface go away. startCamera then shows it again, so the surface is created again and initCamera runs from surfaceCreated. This is simpler than trying to track the surface state by hand.

The second problem is leftover work from an earlier start. reStartCamera and startCamera both create a new InactivityTimer without shutting down the one already there. The old timer keeps counting from the first start, so after a failed scan and a retry the screen can give up early. I'll shut down the existing timer first. In startCamera it may still be null on the very first run, so that call needs a null check. In the same way, initCamera builds a new decode handler while the previous one's thread may still run. Calling quitSynchronously on any existing handler first ends that thread. onResume after clean() and reStartCamera both pass through this path, so no older decoder is left running.

For permissions, shouldShowRequestPermissionRationale is false both before the first request and after "don't ask again". The current code treats both cases as the second and goes to settings, so the system dialog is never shown the first time. The call alone can't tell the two apart. I'll store a one-time int flag through AppContext's shared preferences, request the permission once when it is still 0, and send the user to settings only after that.

The smaller fixes are next. Integer.parseInt on BrewingTemp throws for anything that isn't a whole number. I'll catch NumberFormatException and fall back to 40, the same value used when the field is blank. In the delayed check that compares WARM_TEMP_F with brewTemp*10, the user may have left in the meantime. I'll return early when isFinishing() so no dialog is shown on a closing screen.

Some edge cases. onDestroy now calls clean() a second time, after onPause has already closed the driver and shut down the timer. That second closeDriver and shutdown should be harmless, and any exception is caught, but the repeat calls still need a look in CameraManager and InactivityTimer. If the camera never started, clean() throws at the null timer before it hides the surface. startCamera sets the surface visible anyway, so nothing breaks. The comments in onDestroy and surfaceDestroyed that say the camera is released only on destroy become wrong, so I'll update them, along with the doc on clean().

A test should pause and stop the screen and check that CameraManager's camera field is null. It should then restart and resume the screen and confirm a scan still sets the temperature on the feeder. For the failure path, the test should let time pass and then show an unknown code. It should keep the handler's decodeThread and confirm that thread has ended after OK is tapped. Then, after more idle time, the screen should still be open, which shows the timer restarted.